A few activities pass bare magic numbers to Android APIs. One is requestWindowFeature(1) in HomeSearchActivity, which needs a comment to explain that 1 means "no title". The readable named platform constants should be used instead, so the intent is clear without the comment and less likely to drift.

HomeSearchActivity.onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. Still, the literal hides the meaning, and the comment's first sentence only duplicates what the constant name would already say. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so runtime behaviour stays identical. I'll keep the part of the comment that still adds information: the request must come before setContentView, or the call throws. The order of the calls stays as it is.

The same pattern appears in SchoolplaceActivity, so that gets the same treatment. Zhaodaishoudian passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I'll grep for other raw ints passed to requestWindowFeature or Toast.makeText. Nothing here is worth a unit test. A quick launch check that the screen still shows no title bar is enough.